In the PDF viewer there is no way to select a page's text. Long-pressing a word does nothing, and there is nothing to copy from or highlight. Users should be able to long-press a word to select it and drag handles at either end to extend the selection. Copy should put exactly the selected text on the clipboard and confirm with a "Copied!" toast. Highlight should mark the selected lines in the current colour. The selection should go away after it has been used, and also when the viewer leaves the plain view or an annotation tool is picked.

Today the screen builds the page viewer with constants where the selection belongs. It passes 0, 0, 0 for the selected page, start and end, and hands onOpenTool, cast to j3.f_2, in the slot that should receive the selection callback. Nothing on this screen holds a selection, and nothing can change one. That is the root of the problem: the viewer has parameters for a selection, but the caller never feeds them. The per-page code that would react to a long press and draw handles is not wired in either.

I want the selection to live on this screen, next to zoom, stroke and search. I'll keep three states for page, start and end, created through RouteScreens.states with -1 meaning no selection. A three-argument k3.k_2 callback, select, writes all three at once. The viewer then gets the current values and select instead of the zeros and onOpenTool. I could push the selection into the viewer model instead, but it is pure UI state, like the other states kept here, so keeping it in composition is simpler. To clear it, I'll use a LaunchedEffect keyed on mode and tool that runs ProgressResetJob with the three states. The selection then drops whenever the viewer leaves the plain view or a tool is chosen, without every caller having to remember to reset it.

On the page side I'll add pageTextSelection. It always returns a pointer-input modifier that runs renderPagesContinuation: a long press selects the word under the finger, and a tap clears the selection. It also reads the page's text into a state, sized from the bitmap, since nothing is laid out here. Only when selPage equals this page, start is not negative and the text has loaded does it do more. It splits the positions from start to end (end exclusive) into lines, starting a new line when a baseline differs from the current one by more than half the glyph height. It builds each line's box in bitmap pixels by multiplying page units by RENDER_SCALE. It then draws the boxes and handles with DrawRectsCanvas, offers Copy and Highlight, and adds a second modifier where ScanPipelineLauncher drags either handle.

The edge cases are: text not yet loaded (data is null), a selection on another page, and the end index being exclusive, so the last glyph is end - 1. A word that wraps onto a new line has to get its own box rather than one stretched box.

Other files need small changes. HighlightSelectionsAction has to become a k3.k_2, and ScanPipelineLauncher must stop being private so this code can build it. pageSelectContinuation has to actually call run() on PdfDocumentWorker instead of casting the worker itself. CopySelectionLambda joins with ItemLambda.valueItem, and I need to check what each positions item yields. It should probably use indexItem so that the text is what lands on the clipboard. Copy already reports it has finished by calling select with -1 for every argument.

A test should long-press the first word of a viewed page, drag the end handle onto the following "2", and tap Copy. It should then assert the "Copied!" toast, that the clipboard holds exactly "Page 2", and that the Copy button is gone afterwards. That pins down the coordinate scaling, the exclusive end, the joining of the text, and the clearing of the selection.